The vehicle display page view model no longer compiles against the current base classes. Its tag override does not match what ViewModelBase expects, and its deductible property name does not match what callers use. It needs to build and behave exactly as before.

VehicleDisplayPageViewModel declares `override val TAG`. That only works if ViewModelBase exposes TAG as an overridable property. The base-class contracts are being realigned. FragmentBase subclasses move from `getTAG()`, `getFragmentName()` and setter functions to `override val TAG`, `override var fragmentName` and a `shouldLogOnResume` property. ViewModelBase goes the other way and probably declares an abstract `getTAG()` function. FilterTagsViewModel is being adapted the same way. So I keep TAG as a private val holding `javaClass.simpleName` and add `override fun getTAG() = TAG`. The tag string stays the same.

I am also renaming `vDPDeductible` to `VDPDeductible`. From Java, the getter is `getVDPDeductible()` under either name. The rename only matters for Kotlin callers, so I need to check which name they use. The CMS fallback to 0 stays as it is. A test should check that getTAG() returns the class's simple name. It should also check that VDPDeductible returns the CMS value, and 0 when the CMS holds no value.